TitleBar is moving from the view package to the util package, and its text and back label are becoming Kotlin properties instead of setter methods. The project-detail binding still imports the old location and calls setText/setBackText, so it no longer compiles. Bring it in line.

Today this binding imports com.evrivel.realityscan.view.TitleBar. In its execute pass it calls titleBar.setBackText(backText) when the bits in 0x1000608L are dirty, and titleBar.setText(title) when titleFlags is nonzero. Once TitleBar lives in com.evrivel.realityscan.util and exposes text and backText as properties, the import fails to resolve. The explicit setter calls probably stop compiling too if the class is now Kotlin with custom property setters. The same fix is needed in the sibling bindings for capture list, AR scan, share panel and settings, and in the Java base classes that import the type.

I only switch the import and turn the two calls into property assignments. The dirty-flag conditions and the order relative to the child bindings stay as they are, so the update behavior does not change. I'm leaving the odd c1_2 helper alone. A test should check that with only the title dirty, only the title changes, and with only the back text dirty, only the back label changes. It should also cover null values, which the new properties may handle differently and which I still need to check.